The geo helper code reads GeoPoint coordinates through a() and b(). Those names do not say which one is latitude and which is longitude, so the distance calculation and the Location conversion are hard to check. The code should read coordinates through GeoPoint's named latitude/longitude E6 accessors, with the computed distances and Location values unchanged.

Today distanceBetween turns each GeoPoint into degrees by dividing a() and b() by microDegreeScale and passes the results to greatCircleDistance as t0/l0 and t1/l1. The Location conversion divides gp.a() and gp.b() by 1000000.0 and calls setLatitude and setLongitude with them. Both places assume a() is latitude and b() is longitude, but nothing in the names confirms that. I am switching them to getLatitudeE6() and getLongitudeE6(), which say which value is which. The arithmetic stays the same: the microDegreeScale division with double casts in one place and the 1000000.0 literal in the other. That way only the naming changes, not the results. I am not adding a shared degree-conversion helper here, because that would be a separate refactor.

Other code that reads points the same way needs the same treatment. This includes ParcelableGeoPoint.writeToParcel and the point insertion in RouteDatabase, and any other callers still need a look. A test should pin down that a point such as 51500000 microdegrees becomes 51.5 degrees of latitude in the converted Location. It should also check that the longitude lands in setLongitude, and that distanceBetween returns the same value as before for a known pair of points.